When no agent is listed, for example while the user is signed out and the init message arrives with an empty agent list, pressing send in the chat webview does nothing visible. The message goes nowhere, no reply ever appears in the log, and the stop control is left as it was. Sending should still reach the bridge, so the user sees its answer (such as a prompt to sign in) in the log and the stop control ends up disabled again. This needs a regression test that runs the real page script.

As I read the page, the send handler builds a chat.send from the composer text and the currently chosen agent. When init delivers `agents: []`, nothing can be chosen, so `agentId` probably goes out as null. Going by what I understand of `WebviewBridge.handleChatSend`, a chat.send with a null `agentId` is dropped without any reply. The page then waits on a reqId that is never answered. The log stays empty and the stop control is never reset. That matches the "nothing happens" symptom.

I can fix this in one of two places. The bridge could answer a null agent with a chat.error. Or the page could always send some agent id and leave it to the bridge to explain why it can't serve it. I'm fixing the page, so a send always carries a non-null `agentId` even with an empty list. Whatever the bridge says back (here, "Sign in to use a hosted agent.") then flows through the normal chat.error path. That path already renders into the log and resets the controls, so the bridge's dispatch needs no special case for a missing agent. I still need to check that the page handles a chat.error for its reqId by appending the message and disabling stop.

The test has to run the page's own script, because a static check of the HTML would not catch this. I'll read `webview/index.html`, take the text between `<script>` and `</script>`, and run it under node against a very small fake document. `getElementById` hands out memoized stub elements that have `value`, `style`, `dataset`, an `appendChild` that records `lastChild`, and a no-op `addEventListener`. `window.cefQuery` parses and records each request. The script then delivers an init with `signedIn: false` and no agents, sets the composer to "are you there", and calls `elements.send.onclick()`. It picks out the posted chat.send and delivers a chat.error carrying that chat.send's reqId. Finally it prints the send, the log's last child, and the stop button's `disabled` flag as JSON.

On the Java side I assert that node exits with 0, showing its output on failure. I also assert that `agentId` is non-null, the message text survives unchanged, the log's last child has the sign-in text as its `textContent`, and stop is disabled. Two limits to note. The stub is minimal, so if the page touches DOM APIs beyond these, the script will throw; the exit-code assertion will catch that. The test also assumes node is on the PATH, as the existing delivery test in this class does.